The ASN.1 tag type in com.dramevik.mdw.icc.asn1.type is called Tag2, an unclear name that leaks into public APIs such as CardApi.readTaggedValue. It should carry the plain name Tag everywhere, in card APIs and ASN.1 and ISO 7816 types alike, so callers see a clean, stable type.

Today CardApi.readTaggedValue takes a Tag2, and so do its implementations in BaseCardCommands and IasSmartCard. The universal ASN.1 types (Asn1Integer, OctetString, BitString, Null, Enumerated, Oid, UtcTime, UTF8String, ConstructedSequence, ConstructedSet) hold Tag2 TAG fields. The ISO 7816 types (Address, FileReference, DiscretionaryData) use Tag2 too, as do WrappedDataElement and the registry map in DefaultElementDecoder. The "2" suffix tells users nothing. I want a plain rename to Tag and no wrapper or subclass. An alias would keep two names alive and leave the confusing one in the interface.

Every import, field, parameter and static call such as Tag2.tagLength has to switch together, including the interface and both implementations, or the overrides stop matching. It is probably worth checking that nothing else in the project already declares a class named Tag in a clashing package, and the same goes for anything outside the module built against the old name. Behaviour must not change. Tag still needs consistent equals and hashCode for the decoder registry. A test should show that readTaggedValue encodes the tag bytes under 0x5C as before, and that the discretionary-data check in the read path still accepts DO 53 and rejects anything else.